Two events on the social list screen's view model, unusedEvent2 and closeEvent1, are declared as carrying nothing. They cannot pass data to the views that observe them. unusedEvent2 needs to hand an author identity from the universe author view model to its observer. closeEvent1 needs to hand an integer to whoever handles the close. Observers then get what they need without reaching back into view model state.

Today SocialListVM declares unusedEvent2 and closeEvent1 as SingleLiveEvent<Void>. That means any call to them can only signal, never pass a value. The need is to send an author identity through unusedEvent2 and an integer through closeEvent1. The natural type for the author is the existing UniverseAuthorViewModel.AuthorKey, which needs an import from the universe package. For the close event a plain Integer is enough. What the integer stands for, probably a position or a result code, depends on the call sites. I'll check that there rather than guess.

I could add new events beside the old ones and leave the Void versions alone. That would leave two channels for one thing, so I retype the fields in place. The cost is that every place that fires or observes them must change. Any call that passes nothing would now deliver null, so those calls need real values. Observer lambdas need the new parameter types too. Those callers live in other files, and I still need to go through them. A test should check that observing closeEvent1 gets the integer that was sent. It should also check that unusedEvent2 delivers the same AuthorKey instance, and that neither delivers null on the normal path.